The offers mapping code and its neighbours no longer agree on names or packages. The Ayet API model types are being renamed, the ad-provider enum is imported from different packages in different places, the offer event field name does not say what it means, and the provider lookup is called in a different style from the other mappers. The code needs to build against a single consistent set of model names and one ad-provider type. Stored data must keep reading and writing exactly as it does today, so Firestore documents and Remote Config values stay compatible.

Today the mapping file imports `AyetOffer` and `AyetEvent` from `api.model` and `AdProvider` from `com.lorvelio.money.maker.app.offers`. `OffersRepository`, however, pulls `AdProvider` from `ads` and `mapToFeaturedOfferEntity` from a bare `mapping` package. That leaves at least two import paths for the provider type, and the repository's import of the mapper does not match this file's own `app.mapping` package. `mapToFeaturedOfferInfo` also resolves the network by calling `mapToAdProvider(this.adNetwork)` as a free function. The receiver-style mappers around it, such as `mapToOfferEventMap` and `mapToFeaturedOfferEntity`, read differently.

I'll point the imports at the renamed `AyetOfferApiModel` and `AyetEventApiModel`, and at the single `AdProvider` whose key strings are what gets stored and read back. I'll call the lookup as `this.adNetwork.mapToAdProvider()`. I still need to check that the extension's receiver accepts a nullable string and what it returns for an unknown key, because `adNetwork` on the entity may be null.

On `OfferEventInfo`, the property becomes `multipleConversionsAllowed` so it reads as a permission rather than a count. The map key stays `"multipleConversions"`, for two reasons. The KDoc on `mapToOfferEventMap` says the keys must match what `mapToOfferEventInfo` reads. Documents already written use that key. Renaming the key would break reads of existing data, so only the Kotlin property changes. The hard `as Boolean` cast stays as it is, since the writer puts false rather than null.

Elsewhere, `OffersRepository` needs the new imports. Its default `ClientOffer` now uses `conversionRate`, `clickRate` and `isActive` instead of `cr`, `ctr` and `enabled`. `FeaturedOffersUseCase` moves to the plain RxJava `Single`, `BiFunction` and `Function` names and uses `mapToString` in place of the old mapper class. Every remaining reference to the old model or enum names, and to the old `OfferEventInfo` property, also needs a look.

A test should pin down three things. First, that `mapToOfferEventMap` followed by `mapToOfferEventInfo` keeps the flag under the unchanged key. Second, that `mapToAdProvider` resolves each enum key. Third, that `mapToFeaturedOfferEntity` still takes its content from the API model and its stats from the `ClientOffer`.